Across the list screens, item click handlers cast the result of `getData().get(position)` to the bean type the adapter already holds. These casts are noise, clutter every handler and raise redundant-cast warnings. Remove them throughout, leaving click behaviour unchanged.

In PublishActivity's child-click handler, both the answer-button branch and the `R.id.head_icon` branch read `mAdapter.getData().get(position)` and cast it to `GoldQuestionResponse.DataBean.PageDataBean` before assigning it to a variable of that same type. The same pattern appears in GoldCoinQuestionFragment, FeeOfBidingFragment, MyFocusFragment, BoughtDataFragment, DVShareListFragment and others, all built on `BaseListFragment<...>`. The casts are there because the adapters were probably typed loosely at some point. Once an adapter's `getData()` returns a typed list, each cast is redundant.

I am removing the casts rather than suppressing the warnings. Dropping them lets the compiler confirm that each adapter really is parameterized with the bean type. If some adapter is still raw, the build will fail at that line, so that adapter's declaration needs a look. Behaviour stays the same: the empty-id `break`, the null check on `item` and the `getUserInfoDto()` lookup are untouched. The compile itself is the main check. A quick click-through of the avatar and answer taps will check that the navigation is unchanged.